The dialogs in the data-transfer flow, including the success popup, still lay out their header, message and bottom button against `background`. They should follow the rest of the popup code, which aligns to `background2`, as the tournament screen already does. Otherwise these dialogs are out of step with the other popups and may end up misplaced.

In SuccessScreen, the ok button, built without the default button style, is aligned CENTER_BOTTOM with a 40-unit vertical offset. In the constructor, headerLabel and messageLabel are centred on `background` at offsets 40 and -30. The other transfer dialogs (InfoScreen, ChoiceScreen, TransferTimeScreen, ConfirmTransferScreen) use the same pattern. TournamentScreen, another TitledPopup, already aligns to `background2`, so that is the anchor the popup superclasses are meant to expose. I'll switch every `background` anchor in these screens to `background2` and keep all offsets and sizes as they are. That way, only the reference rect changes and the intended spacing stays the same.

I'm not adding a local alias for `background`, because that would just hide the inconsistency. I also need to check that `background2` is set up before these field initialisers run and that its bounds match the visual panel. If its size differs from `background`, the fixed offsets could place elements differently. ConfirmTransferScreen also moves from BackupApi to DataTransferApi in the same pass. A visual check or layout test should confirm the ok button sits at the bottom centre of the panel and the labels stay centred.